Turning a client authentication configuration into token-endpoint credentials happens in more than one place, and the SDK's copy is tied to the HAAPI configuration. The SDK and the driver should share one conversion, so every token-endpoint caller gets identical credentials and clock handling.

The factory builds the token endpoint's HttpClient, and separately the DCR path's authentication method, by calling a two-argument helper that takes haapiConfiguration and clientAuthenticationMethodConfiguration. The driver now has its own conversion that needs only a client id, a token endpoint URI and a time provider. So I want one thin SDK-side adapter that reads those three values from any OAuthTokenConfigurable and hands them to the driver. Written as an extension on ClientAuthenticationMethodConfiguration, it reads naturally at both call sites and also serves OAuthTokenManager. The old helper probably becomes dead and should go once I've checked for other callers.

The DCR path casts the result with as? to AuthenticationMethod.Mtls to decide whether mTLS settings reach the repository. That check must still see an Mtls instance for mTLS configurations and null otherwise. Tests should cover three things. A None configuration must yield the same result at both call sites. mTLS must still be detected on the DCR path. Any time-dependent method must use the configured currentTimeMillisProvider rather than the system clock.